Each test class in the Robolectric suite reads the text of the currently showing dialog in its own way. Some go through a shared helper on Host, and others define a private copy of `message()`. Those copies don't agree: one checks that the dialog is showing and another doesn't. The suite should have one shared way to read the dialog's message text, used the same way in every test class.

Today LoginTest and StartTest call Host.dialogMessage(). DeliveryTest and CodTest each define their own private message() that looks up R.id.textMessage in Host.dialog(). The CodTest version first filters on isShowing and the DeliveryTest version does not. So a check like waitFor("saved") { message() == ... } can behave differently depending on which class it is in. BillBookingTest also uses a local message() and a local button() helper, and the MotionEvent and SystemClock imports there probably belong to local helpers that go away too. I'd rather put a single Host.message() and Host.button() in the shared host and delete the private copies than rename one of the private versions and copy it around.

The main decision is whether Host.message() should ignore a dismissed dialog. The waitFor loops in CodTest wait for a new dialog to replace an older one, so reading a stale, dismissed dialog could make them pass too early or never. Keeping the isShowing filter seems right, but the StartTest and LoginTest assertions then need to run while their dialogs are still open, and I need to check that they do. In this file the only change is swapping dialogMessage() for message(). The test still has to pin down the empty-user, empty-password, wrong-password and wrong-PIN messages exactly.